Tapping an item in the editor can crash because the lookup of the selected item assumes the items flow is one specific mutable state-flow class. The lookup should read the current items from any state flow, and the launcher cast should match what is actually stored.

Right now, the branch that finds the selected item takes `selectedId` from `ClockLayout`. It then casts `EditorViewModel.itemsHolder.flow` to `l0_2` and iterates `getValue()`. That only works while the holder keeps that concrete mutable class. If the holder is instead fed a derived flow, for example from `stateIn` over a filtered source, the cast probably fails at runtime even though the flow still has a current value. Casting to the `kotlinx.coroutines.flow.StateFlow` interface keeps the live-value read the comment relies on, and it accepts both kinds of flow. Forcing every producer to hand over `l0_2` would work too, but it would tie the view models to one implementation.

`StateUpdater` does the same lookup twice, so it has to change in step. Case 0 casts `this.first` to a launcher type, and that cast also has to match what the creator of this task stores there. Which type that is still needs a look at the call site; `h_2` looks likely. A test should pin down the stateIn-over-filtered-flow chain: it starts at its initial value, skips nulls and repeats, and its `value` tracks the latest non-null value.